Shots that miss are wrongly counted as hits. Any player shot that reaches either screen edge is treated as hitting whichever enemy, mover, flyer or ceiling sprite is being checked, so firing into empty space still wears enemies down. Several related faults show up in the same code. Removing an item from the shot lists skips the next one. Picking up the health drop costs a point of health. The tile-6 boss check can be undone later in the same pass. Menu selection should also respond to key 22. Shots should only count when they overlap a live target, and should still leave the screen cleanly.

The enemy-collision tests in the shot loops are written as `!active[...] && rectsOverlap(...) || x <= 10 || x >= 230`. Since && binds tighter than ||, any shot within 10 px of either edge of the 240 px screen enters the hit block. It does this whether or not the enemy overlaps or is even alive. The same pattern repeats for movers (cellStates), flyers (bounceCounts), the air enemies (enemyHealth) and the ceiling sprite, which is released by one hit. The result is that firing away from everything still bumps bonusFrames and the other counters. I want the edge clauses gone from all of those conditions. Only a real overlap with a live target should count as a hit.

The edge clauses also quietly did useful work: they were the only thing removing stray shots in modes other than 2 and 3. The projectile update loop only culls shots at the edges inside its gameMode 2 and gameMode 3 branches. So I'm adding a final else branch that drops any shot with x <= 10 or x >= 230, and its comment says mode 5 is the case it serves. I'm doing it this way rather than keeping the edge test inside each enemy loop. Leaving the screen is a property of the shot, not of any target, so it belongs in the movement step.

Almost every loop that calls removeElementAt on shots, enemyShots or drops keeps incrementing its index. That skips the element that slides into the removed slot. One missed shot each frame is probably harmless, but a shot skipped for collision can pass through a target. I'm stepping the index back after each removal: i, j, n, i8, i9, shot and index, in every such loop. In the mode 2 enemy block, removal sits inside an if/else-if chain. Each branch removes at most once, so one decrement per branch is correct.

The health drop is wrong in a different way. Picking it up adds 40 and calls applyHit to redraw the bar. applyHit also subtracts the hit that cooldown2 selects, so 30 health with cooldown2 at 1 ends at 69. The cleaner fix is to clear cooldown2 in the place where a hit has just been dealt through applyHit. Then the pickup's call applies no leftover hit and 30 becomes 70. I'll update the pickup comment to match. I still need to confirm that nothing reads cooldown2 between that reset and the next hit setting it from defaultState.

The tile-6 check sets the player to state 1 and clears bossNear. A later pass of the enclosing loop then hits the else branch and sets bossNear back to true. Breaking out once the match is found keeps the result. Separately, the menu handler only reacts to key 5 for selection in appState 3. Key 22 should do the same, so I'm adding it to that test.

For testing, the main thing to pin down is the reported fault. Start mission four, face left and fire three shots, waiting long enough for each to leave at the left edge. Afterwards every active entry should still be false. Every bonusFrames, cellStates and bounceCounts entry should still be 0. The mission-four helper's comment about missed shots flying on and hitting whatever comes in range describes the old behaviour and should be trimmed. The existing mission-four run through to the end screen should keep passing with real hits only. A check that health 30 plus the drop gives 70 would also be worth adding.